Several static fields on App have names that hide what they hold. pendingKey actually stores the last opened video id, and appSession is really the sleep timer that stops playback. The player code should read clearly, so these fields need names that say what they are.

In the player activity's setup, I store the incoming "VID" extra into App.pendingKey. In teardown, I check App.appSession, call cancel on it, and copy its getFinishTime into PlayerSettingInfo.finishTime before logging that the timer was cancelled. So appSession is plainly a sleep timer, and pendingKey is the id of the last video played. The names mislead anyone reading the code. I'm renaming them on App to lastVodId and sleepTimer and updating the call sites here. The behaviour stays the same: the same null check, the same cancel, the same finishTime write-back.

Other files that touch these fields need the same update, and I'll search the project for every reference. The accessor App.getInstance2 is also being replaced by getInstance at call sites such as the detail fragment and the splash screen. No logic changes, so a compile plus a check that the sleep timer still cancels when the player is destroyed, and that finishTime persists, is enough.